UDDI4JTest has leftover clutter. After printing the saved business entities, it pulls the first BusinessEntity into a local that nothing reads. The performance loop's counter variable is called `tempt`, which is unclear. Clean both up without changing what the test does or prints.

After saving the business detail, the test prints businessDetail1.getBusinessEntityVector(). It then fetches the same vector again and, if it is non-empty, casts element zero to BusinessEntity into a local `b` that is never read. That branch has no effect and probably triggers an unused-variable warning. The only thing it could do is throw if the element were not a BusinessEntity, and no assertion depends on that. So I'll drop the whole block and keep the println. If nothing else in the file uses Vector or BusinessEntity, those imports may become unused, and I still need to check that.

In testCase, `tempt` sets both the size of the timeTaken array and the loop bound. I'll rename it to `attempts` at every use so the two can't drift apart. The printed "tempt." text in the log message can stay as it is. This is the same kind of tidy-up as in the panels and the frame, and nothing new needs testing beyond checking that the class still compiles and runs as before.